The dividend list adapter still takes its layout resource constants from the old calendar library's LayoutIds class. Other calendar adapters, views and fragments are moving to the app's own resource classes. This adapter should move with them, so that calendar screens no longer depend on the library's generated ID classes and every layout and ID lookup comes from one place.

Right now DividendListAdapter imports com.talrotia.library.mq.calendar.LayoutIds. In onCreateViewHolder it inflates com_talrotia_ad_layout for view type 0 and com_talrotia_dividend_listitem_revamp for view type 1 from that class. It already uses app.res.ViewIds, so it mixes the two sources. Sibling files such as IpoGreyMarketAdapter, VendorsView and CalendarCompinfoFrag are being switched from LayoutIds, IdIds, AttrIds and StringIds to LayoutRes, ViewIds, AttrRes and StringRes2. This adapter's only leftover dependency on the old package is LayoutIds, so swapping that import for app.res.LayoutRes and updating the two inflate calls is enough.

The field names stay the same. That only works if LayoutRes declares com_talrotia_ad_layout and com_talrotia_dividend_listitem_revamp and they resolve to the same layouts. I still need to check both in LayoutRes. Nothing else in the method changes: the view-type switch, the LinearLayout cast for the ad row, and inflating against the parent with attachToRoot false. A quick test should inflate both view types and check that the ad row is a LinearLayout and the dividend row builds an ItemViewHolder. After that, I'll search the project for remaining imports of the mq.calendar package.